Several activities turn a Java class into a Kotlin class reference for their ViewModelLazy through different in-house helpers, among them KotlinClasses.of, ClassRefs.of and o_2.a. They should all use the standard Kotlin library conversion, so the code is consistent and easier to read and maintain.

In QueryRecordActivity the viewModel field builds a ViewModelLazy from KotlinClasses.of(QueryRecordViewModel.class), plus two ActivityViewModelSupplier instances and an ActivityExtrasProvider. Other activities do the same job through ClassRefs.of or o_2.a. All of these probably just wrap the Java-to-KClass mapping. Having three names for one operation is confusing. A name like o_2.a says nothing about what it does.

I am swapping each call for JvmClassMappingKt.getKotlinClass, the kotlin-stdlib function Kotlin itself uses for the .kotlin extension. It is already on the classpath, so no new helper is needed. I am not picking one of the local wrappers to keep, since that would leave a project-specific indirection in place. The supplier and extras-provider arguments stay as they are, and only the import and the class-reference call change in each file. Once no caller is left, I still need to check whether the reflection.KotlinClasses, util.collections.ClassRefs and o_2 helpers can go. A quick test should confirm that each activity still resolves its ViewModel class to the same instance type.